The stream tabs ("Umgebung", "von Freunden", "meine Posts") misbehave in several ways that the current test never notices. A post whose text runs past one line of Base64 needs checking that it comes through whole. Rows need to keep showing the author's nick and a photo post's block every time they are drawn, not only the first time. At the end of the list, further scrolling should not leave the bottom spinner showing. Paging should still work after a pull-to-refresh. After visiting an author's profile and pressing back, the tab should show its page again. The test should cover all of this.

Today the stream test shares a short text for Anna, "Annas Beitrag". It checks only the text of rows 10 and 11 after scrolling the nearby tab down. It finds the tab's list by walking activity.getSupportFragmentManager().getFragments() for a StreamListFragment with the right userId. That covers the first page and the second page's text, and nothing about how a row is drawn, what happens at the end of the list, after a refresh, or after leaving the tab and coming back.

The first gap is the post text. Anna's text is short enough to fit in one line of Base64, so a decoder that only handles a single line would pass. I am making her text longer than 57 bytes so its encoding wraps. I keep it in one constant and use it for both the nearby check at position 11 and the "meine Posts" check at position 0. The second gap is the row itself. I want the nick shown for Dora's top row. For Ben's post I turn the stub post into a picture by setting type to "picture" and an imgHash on the last stored post before Dora's posts are added. That row should show "Ben" and the "Kurzzeitfoto" title. I check it twice in a loop, because a row that is right on its first bind and loses its state on a second draw is exactly the failure I want caught. This relies on a helper in PinwallTest, shown(list, position), that hands back the drawn row view. It still needs a look or has to be written there.

For the end of the list, I scroll to position 11, let the main looper idle, and smooth-scroll far past the end. The pbBottom view, found two parents up from the RecyclerView, must then be GONE. That means the fragment asks for nothing more once the last page came back short. After stopping the scroll, I pull to refresh expecting 10 rows again and scroll down to 12 again. This probably catches a paging offset that the refresh does not reset.

The back-navigation case is where the fragment lookup matters. I click the nick in the first visible row, wait until fragment_main holds a ProfileFragment, and press back. Then I look the tab up again and expect 10 rows and a list that is attached with children. Searching only the activity's top-level fragments probably misses the stream pages once they sit under a host fragment's child manager. So I switch the lookup to AppDriver.pages(activity), which PinwallTest also moves to. One shared helper that knows where the pager's pages live is better than each test walking child managers in its own way. That helper has to exist in AppDriver.

Other files have to follow. The app side of the stream list, covering decoding, binding of the nick and photo block, the bottom spinner, refresh paging and restoring the view after back, probably needs fixes that this test exposes, and I should confirm each one. The stub's Post has to expose writable type and imgHash fields for the photo trick to work.

Pinned down in the end: Dora's nick on the top row; Ben's nick and photo title on two draws of row 10; the full long text in nearby and in "meine Posts"; the bottom spinner gone after over-scrolling; paging working after a refresh; and a populated, attached list after returning from a profile. The friends and share-dialog checks keep their existing expectations.